The job post wizard's category step works directly on raw API category responses, so its tiles do not get the medium-size image URL and name-based placeholder that the app's display-ready category items carry. The wizard should list, show and select those display-ready category items.

Today the conversion from `CategoryResponse` to `CategoryItem` (medium image via `CommonUtils.buildImageUrl`, a placeholder carrying the category's name) only exists as kind 17 in `movedKinds`, which the header says stays out of the build. It also writes to a `categories` field, which is not what the wizard reads. Instead, `StartupContinuation` puts the raw responses straight into `availableServices`. So `Service` and `LambdaHolder` alias `CategoryResponse`, and a `Service.imageUrl` extension reaches into `image.imageUrl`.

I'm bringing kind 17 back into `StateUpdater`, next to the other job post kinds, and making it write `availableServices`. I'm dropping it from `movedKinds` and fixing that file's header to 10 to 16 so there is one definition. `Service` and `LambdaHolder` become `CategoryItem`, the extension and its import go, and the screen's selection lambda takes a `CategoryItem`. The startup load then runs through `ProfileLoadAction`, which I still need to check actually dispatches kind 17. A test should feed kind 17 a list of responses and check `availableServices` holds items with the built image URL and placeholder, and that picking a tile stores that item as `selectedService`.